The background task that loads notes still calls the note store's range loader and the activity's key accessor by their old names. Both were renamed across the app, so this task no longer builds. It should keep loading every note and setting each encrypted name exactly as before.

Today loadNotes asks the activity's note store for every note, using loadRange(0, 2147483647), and keeps the list in notes. It then walks the list. A note whose name is null or empty gets a null encrypted name. Any other note gets setEncryptedNameWithKey with the value from activity.getEncryptionKey(). The store and activity accessors have been renamed elsewhere, much as the import task now uses getFileStore, queryPage and getPasscode. So these two calls point at methods that probably no longer exist. The fix is a like-for-like swap to listNotes and getPasscode. The arguments, the null and empty branch and the Boolean true return stay as they are. Adding compatibility aliases on the store or the activity would leave two names for one thing.

NoteSaveTask now builds the name with noteDetail.getPasscode(), so I want to check that the activity's getPasscode returns the same value the old accessor did. If it does, names set here match names set on save. I should also look for any other callers of the old names. A test should load a store holding notes with named and unnamed entries. It should then check that every note comes back, that unnamed notes have a null encrypted name, and that named notes get their encrypted name from the activity's passcode.